The channel-debug check in VideoEngineFactory imports an unclear alias, `l2.v.c.j`, and calls `j.a` to compare the channel metadata. Nobody can tell what that is. Other files are moving to the standard Kotlin runtime names, and this file should do the same so it stays readable and builds against those names.

In VideoEngineFactory, the first time ChannelConfig is not yet initialized, the code reads "meta_umeng_channel" from the app metadata. It sets debugEnable when the channel equals "local_test" or "automation", then marks ChannelConfig as initialized. The equality check goes through `j.a`, imported from `l2.v.c.j`. That name hides what the call is. It is a null-tolerant equality between a String and an Object, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. The sibling code in PracticeFragment and ChannelDebugChecker is switching to `Intrinsics.areEqual` for the same check.

I am only replacing the import and the two calls. The comparison order, the short-circuit, and the caching through ChannelConfig.initialized all stay as they are. I am not pulling this into a shared helper here, although three files repeat the logic. A null channel must still yield false. A test should confirm that "local_test" and "automation" enable debug, and that another value or a missing one does not.